The catalog paging loop in DOBProvisioningUtil can spin forever. If catalogService.findCatalog returns fewer rows than the tally says exist, it keeps requesting pages that come back empty. Paging should stop once a page adds nothing, so a miscounted or shrinking catalog can't hang provisioning.

Today the do-while fetches a batch with findCatalog between startRow and endRow, advances both by batchSize, and repeats while the accumulated list is smaller than totalCount. The only exit is reaching the tally. If the tally overstates what the search returns, the loop never terminates. That happens if entries are deleted between the count and the fetch, or if the count and search criteria disagree. Once past the real end, every call returns an empty list, the size never grows, and the loop keeps asking for ever-higher row ranges.

I'll record the list size before each fetch and continue only if the fetch grew it and we're still short of totalCount. I'm not switching to comparing the page size with batchSize, because I'm not sure the service always fills a page. A short page mid-range would then stop paging early. Checking for no progress is the weaker and safer condition. The loop still runs at least once. A test should stub findCatalog to return fewer rows than totalCount and assert that it returns with the partial list, and also that a normal count such as 1200 still takes three calls.